The shared navigation helper is being moved to clearer, consistently named methods. The plain class-based launch is now called startActivity, which used to be the bundle form. This fragment's message and search entry points still use the old start call and must be updated to keep launching correctly.

In VodPagerFragment, tapping layout_message opens MsgListActivity, and the layout_search branch in onClick opens SearchListActivity. Both go through ActivityNavigator.start with only a class and no extras. The navigator's naming is being reorganized across the project. The class-only launch becomes startActivity. The bundle variant, which other files called startActivity(cls, bundle), becomes startActivityWithBundle. A path-based variant becomes navigateToPathWithBundle. So this file only needs its two class-only calls renamed to startActivity. I could keep an old start alias, but a clean rename keeps the API unambiguous, now that startActivity means something different than before.

Neither call passes a bundle, so no extras are lost. Other callers in other files get matching renames. Any remaining start or two-argument startActivity usages probably still need a look. A test should check that tapping message and search still opens the right activities.